Tidy a few leftover oddities in the frame-edit activity's menu handling. One case copies the current frame into a temporary variable only so it can be made final. Two calculation cases call the result getter once, discard the value, then call it again. The behaviour should stay the same, with less noise for readers.

In case 5, the code fetches ActivitiesBridge.getCurrentFrame() into a non-final frame3. It then copies that into a final passedFrame so the anonymous Runnable can capture it. The intermediate variable serves no purpose, so I can assign getCurrentFrame() straight to the final local and keep a shorter comment explaining why it is final. In the two worker bodies, after differentFrameCalculate() and after differentFrameMultipleCaseCalculate(), fc.getResult() is called once as a bare statement and then again to set msg.

Dropping the bare call is only behaviour-preserving if getResult() is a pure getter. It must not advance state, consume a buffer, or return something different on a second call. I still need to check FrameCalculation to confirm that. If it is pure, msg and the message handed to the main-looper Handler stay identical. Nothing else depends on frame3. A quick check is enough: run both calculation paths and confirm the dialogs show the same result text as before.